Several local variables in the reader GUI's main frame have unclear or misleading names: underscore-prefixed or underscore-suffixed names, truncated ones like "wi" and "readerPropert", generic ones like "button1Group" and "button2Group", and "scant" for what is really the read mode. Anyone maintaining the code has to work out from context what each one holds. The goal is for these locals to be renamed descriptively so the temperature dialogs, button groups, tag-table row building, reader property parsing, column widening and read-parameter building are easier to read, while behaviour stays exactly the same.

The main frame has accumulated locals whose names hide their meaning. In onShowRfidTemp and onShowReaderTemp, the strings returned by GetRFIDTemperature and GetReaderTemperature are called _rfidtemp and _valuetemp. The second name does not even say which temperature it holds. In the component setup, the two ButtonGroups are button1Group and button2Group, although the comments above them already say one handles reading-mode exclusivity (loopRadio, singleRadio) and the other handles tag-type exclusivity (epcRadio, radio6B, radioGB). In the tag callback the new table row is row_. In loadReaderProperties the split reader property string is readerPropert. In showColumn the width is wi. In the read-parameter builder the loop/single flag is scant.

None of these names causes a bug. The need is readability. The scant case matters most, because that value goes straight into the parameter string after the antenna sum, and the comment nearby talks about it staying -1 when neither read-mode radio is selected. A name like readMode lines up with the comment and with loopRadio and singleRadio, and scant does not. For the ButtonGroups I use readModeGroup and tagTypeGroup, following the existing section comments rather than inventing new terms. For the temperatures I use rfidTemp and readerTemp, which mirror the "RFID:" and "Reader:" prefixes in the dialog text. readerProperties, row and width need no argument.

I am limiting this to locals on purpose. I could also rename fields, or the public showColumn parameters, or the single-letter TableColumn variable cl. But showColumn is public and may have callers elsewhere, and the tag fields such as _EPC, _ANT_NUM and _TagetData belong to the tag class, so renaming them would spread beyond this file. The RFIDReader._Config and RFID_Option calls stay as they are for the same reason. Keeping every rename local means no other file has to change. Each variable is used only inside its own method, so the compiler will catch any reference I miss.

Behaviour has to stay the same in every spot I touch, so I check the details that depend on exact values. In the row array, the writes to index 6 + tag._ANT_NUM and index 6 keep their indices, the tag._ANT_NUM <= 24 guard stays, and the (int)1 casts stay. In loadReaderProperties the length == 5 check and the positions 0 through 4 (model, type code, antenna count, tag types, regions) do not change. The antennaCount > 0 branch that calls updateAntennaBoxes also stays. In showColumn the 80 base width and the +300 max width stay, applied to both the column model and the header column model. In the parameter builder, readMode still starts at -1 and is set to 1 for loop and 0 for single. The string still reads ants, then "|", then readMode, then "|".

One thing to confirm while renaming: the name row must not clash with anything else in scope in the tag-handling method, for example another local or lambda parameter called row. If one exists the compiler will refuse, and I would pick something like newRow. Likewise width must not shadow anything confusing inside showColumn. Since the class extends JFrame, a bare width would be a local and would not touch the component's own size. I should also glance at the initComponents area in case a later line still refers to button1Group or button2Group.

Because this is a pure rename, the tests should pin down unchanged output. The read-parameter string should still begin "1|1|" for a loop read with only ANT1 selected, as the comment says, and should carry 0 in the second field for a single read. A reader property string with five pipe-separated parts should still fill the model, type code and antenna count. A newly added tag row with an antenna number of 24 or below should still have 1 in column 6 and in the column for its antenna. Beyond that, a clean compile is the main check that nothing was missed.